On Android 12 and older, when the app's notifications are switched off in system settings, onboarding does not make sure the user lands on the notification step. Those users should be shown that step so they can turn notifications back on. Right now no test covers this case, so it could break without anyone noticing.

The existing OlderDeviceOnboardingTest covers older-device onboarding ending in HomeActivity. Nothing yet pins down what happens below Android 13 when notifications are disabled at the app level. On those versions there is no runtime notification permission to request, so a check that only looks at the permission would probably treat notifications as allowed and skip the step. The user who turned them off in settings then never gets prompted. I want a regression test that fixes the expected behaviour. I'm adding it as a separate class, OlderDeviceNotificationsOffTest, instead of extending the existing one, so its setup stays isolated.

For setup, both location permissions are granted so the location step shouldn't be the one shown; whether onboarding actually moves past it still needs a look. Notifications are disabled through the shadow NotificationManager. SDK_INT is forced to 32 only while the activity is built via createIntentWithSkip(app, 0, true). A finally block restores it so other tests aren't affected. The test then reads the NavHostFragment's current destination and asserts it is notificationPermissionFragment. If the onboarding logic gates on permission alone, the code deciding the start destination will need updating too.